The course detail page decides whether it was opened from a class page by checking one shared value. That value changes every time any course detail page is opened. So once a second course page is opened from a class page, an earlier course page also acts as if it came from a class. Its class row closes the page instead of opening the class, and its people count uses the class-mode text. Each course page should keep the mode it was opened with. Separately, the page swallows every hardware key, including volume. Only back should be handled there.

Right now `mCourseMode` is a private static int. `startCourseDetailActivity(Activity, ...)` sets it to `CLASS_COURSE_MODE` when the caller is a `ClassDetailActivity`, and probably resets it to normal otherwise. The comment there admits the static is "read by whichever instance opens next". Instances then read it at two later points. One is the click on `mRlClassView`, which either calls `finish()` or opens the class page. The other is the branch that fills `mTvPeopleNum`, which in class mode shows `join_num` with `subscribeNumber + initSaleNum`.

Both reads happen long after `onCreate`. The click can come at any time, and the people count is set whenever course info comes back. So an instance opened in normal mode takes on class mode as soon as any later page is opened from a class page. Take the chain course A, then class page, then course B. After B closes, A's class row finishes A instead of opening the class. A's people count can also switch to the class-mode format on a refresh. The static is the wrong place to hold per-page state.

The obvious fix is to freeze the mode per instance when the page opens. I'll add an instance field, `mPageCourseMode`, and a `COURSE_MODE` intent extra. Both starter methods will put the current `mCourseMode` into the intent they build, and `onCreate` will read it into the instance field. I could instead copy the static into a field in `onCreate` and skip the extra. But the intent is the right carrier: it belongs to the launch that decided the mode, and it survives the activity being recreated, when the static may no longer match. I'm keeping the static so the starters still have a place to compute the mode, and so the extra has a fallback. The `getIntExtra` default is `mCourseMode`, which covers any intent built without the extra. That fallback is the old behaviour, not a fix. The context-based starter has no caller-type check in this file, so it probably just forwards whatever the static currently holds. That is worth a look, but it is no worse than today.

Every place that decides behaviour, meaning the class-row listener and the people-count branch, must switch to `mPageCourseMode`. The static should then only be written in the starters and used for the default.

The `onKeyDown` override returns true for every key code, so volume, menu and other keys do nothing on this page. The intended behaviour is only the back key: it sets `scheme_result` to `checkOrg`, calls `setResult(RESULT_OK, ...)` and finishes. I'll return true inside that branch and hand every other key to `super.onKeyDown`, then rewrite the Javadoc to match. The back path stays the same.

A test should open course A normally, then open course B from a class page. Back on A, tapping the class row should open a class page rather than finish A, and A's people count should keep the normal format. B, meanwhile, should finish on a class-row tap. Another check: after the activity is recreated, the mode should still match the launching intent. For keys, back should still return `scheme_result` equal to `checkOrg` with `RESULT_OK`, and a volume key should no longer be swallowed.